The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise and likely draws IDE or lint warnings. Remove it across the bindings without changing behavior.

In PeerFragmentAddPeerListBinding, both static inflate overloads call ViewDataBinding.<PeerFragmentAddPeerListBinding>inflateInternal. One passes root and attachToRoot, and the other passes null and false. Each call is then wrapped in a cast to PeerFragmentAddPeerListBinding. Because the type argument is given explicitly, inflateInternal probably already returns that type, so the cast adds nothing at compile time. It is only clutter that tools flag as redundant. I still need to confirm that inflateInternal's signature really returns its type parameter. If it returns a raw ViewDataBinding, dropping the cast breaks compilation.

The fix is simply to drop the cast and keep the explicit type argument, rather than dropping the type argument and relying on inference. Keeping it leaves the intent plain. The same pattern appears in PeerActivityMyPeerBinding, ImActivityChatBinding, ImActivityGroupChatBinding, PeerActivitySelectPeerListBinding and the MyFragmentRecipe bindings, so they all get the same edit. Runtime behavior shouldn't change, since the generic return is probably cast inside inflateInternal anyway. Some nearby comments still talk about a cast, which may now read oddly. A clean compile plus an existing inflate smoke test are enough to check this.